In the 3D customer agent info screen, the validation helpers are hard to read because their local flags carry names that say the opposite of what they mean. check3DCommissionLimit and check3DFactorLimit set a variable called IsFoundError to true when the value is acceptable, and IsValid uses IsFoundErr as its "everything is valid" result. Anyone maintaining this code can easily misread the logic. The flags should be named to match their meaning, and the validation behaviour and messages should stay exactly as they are.

Right now check3DCommissionLimit and check3DFactorLimit strip commas from the input and check that it is numeric. They then parse it to a double and return true only when the value is at least 0.0 and no greater than g.getD3CommissionUpperLimit() or g.getD3FactorUpperLimit(). The result lives in a local called IsFoundError, which starts false and is set true on success. So "true" means the value is within limits, not that an error was found. IsValid has the same problem: IsFoundErr starts true and is set false whenever a check fails or an exception is caught, and it is returned as the validity result. The callers read correctly (if the check is false, show "Invalid D3 Commission!" and so on). Only the local names lie.

The smallest fix is to rename the locals: withinLimit in the two limit checks and bValid in IsValid. I could instead rewrite the helpers to return the boolean expression directly, or flip the flag so it really tracks errors. But either of those touches control flow. A pure rename keeps the behaviour identical and keeps the change easy to review. The method names are already accurate, so they stay. Each variable is local to its method, so nothing outside this class needs to change.

The edge cases must behave exactly as before. A non-numeric string, a negative number, or a value above the upper limit all give false. A value exactly at 0.0 or exactly at the limit gives true. Comma-formatted input like "1,000" is still accepted. An exception inside IsValid still shows a toast and returns false. A test should pin down those boundaries and confirm that the first failing field's message still appears.